The Robolectric test sources carry imports that nothing uses any more, such as assertArrayEquals, a static open helper and MelmeFenController. These produce compiler and lint warnings and make the tests harder to read. The test files should import only what they actually use.

This adapter test class imports assertArrayEquals, the static open helper from ControllerTestHost, and MelmeFenController. The test bodies probably no longer reference any of them, likely because earlier edits dropped the assertions and setup steps that used them. Every unused import raises an IDE and lint warning, and it suggests a dependency on the controller helper that the tests do not actually have. The same kind of clutter appears in several SDK UI tests: unused assertTrue, assertNotNull, assertFalse, PostData and View imports.

I am removing only the imports. I am not reorganising the import blocks or touching any test logic, so the change stays trivially reviewable. The risk to watch is an import that only looks unused. Before deleting open or MelmeFenController, I still need to search each file for a bare reference. A successful compile of the test sources confirms it. No new test is needed, and the existing tests should pass unchanged.